The catalogue validation endpoint interface is declared with unclear single-letter aliases (Cc.o_2, Cc.s_2, Cc.a_2, Ya.k_2) instead of the real Retrofit and RxJava types. Nobody can tell what HTTP method it uses, how the arguments are sent, or what it returns. It should read plainly and stay consistent with the other API interfaces.

CatalogueApi.validate is annotated with o_2 and takes a type annotated with s_2 and ids annotated with a_2. It returns k_2 of List<Int>. These names hide what is going on. Going by the path template and the parameter shapes, they probably mean POST, Path and Body, with an RxJava Single as the return type. The neighbouring API interfaces are being moved to the same real types, and StreamApi already imports retrofit2.http.POST, Path and Body directly. So I'll import those plus io.reactivex.rxjava3.core.Single rather than keep the aliases or add wrapper typealiases.

The behaviour must not change. The path stays "catalogue/{type}/validate", the {type} segment still binds to the type argument that CatalogueValidator fills from CatalogueType.value, and ids still goes in the request body. Callers of validate should still compile against Single, but that's worth a quick look. A test should confirm that a POST goes to the expanded path with a JSON array body and that the response comes back as a list of ints.